The capability flags on the service provider have names that do not match what they control, which makes the code very hard to follow. `supportsSteps` decides whether "New project" appears. `supportsSections` gates label creation. `supportsInbox` picks the server's due text. `defaultSort` is really a sub-task depth limit. `supportsReparent` and `supportsDeadlines` control renaming and deleting labels. Anyone adding a service or a menu has to guess which flag means what. I want each flag and constructor parameter named for the behaviour it gates, with no change to what any service does.

Today the provider keeps fifteen booleans and one int, and each name describes something other than its real use. The uses tell the story. `defaultSort` is compared with `depthOf` to decide `canSub`, and `defaultSort <= 1` means single-level moves, so it is a maximum nesting depth. `supportsOverdue` gates sub-task and reparent actions. `supportsComplete` gates sections, both in task detail and in the project action row. `supportsProjects` gates the checklist steps. `supportsUpcoming` decides whether the edit form shows a project picker. `supportsReparent`, `supportsDeadlines`, `supportsCompleted` and `supportsQuickAdd` gate renaming and deleting labels and projects. `supportsInbox` chooses the server-formatted due string (row 7) over the date in row 4, and it also suppresses the Repeat header.

My plan is to rename in place, position for position. I give each constructor parameter the name of its real meaning and keep every argument slot where it is. The constructor is positional, so every call site keeps passing the same values into the same slots and compiles without reordering. The alternative would be to reorder the parameters into a tidy grouping, or to replace them with a builder. Either one would force me to re-check every literal boolean at every service definition, and that is exactly where a silent swap would creep in. Keeping positions pins behaviour while the names catch up.

Some flags are currently forced to true in the constructor no matter what is passed: the old `supportsSections`, `supportsQuickAdd`, `supportsCompleted` and `supportsSteps`, plus `ignoredFlag`. Their real meanings are creating labels, deleting projects, renaming projects and creating projects. Those become `canCreateLabels`, `canDeleteProjects`, `canRenameProjects` and `canCreateProjects`, and they stay hardwired true, with the comment rewritten to say so in those terms. The renamed `supportsSteps` now holds the real steps flag from the old `supportsProjects` slot and is no longer forced. The old forced `supportsSteps` gated project creation, so that gating moves to `canCreateProjects`, which stays true, and menu behaviour is unchanged. The first two slots also shift meaning. The slot I now call `supportsDeadlines` was stored as `supportsLabels`, and the second slot becomes `supportsLabels`. I still need to check every reader of the old `supportsLabels` and `supportsFilters` fields to confirm that this matches their actual use. `supportsToday` becomes `supportsPriority`, which probably fits its use elsewhere, but I should verify that too.

Every reader of these fields has to change with this: the projects and labels menus, `moveUnderMenu`, the edit-task builders, the label and project action rows in the renderer, and the task detail code in the utilities. Any other file that touches an old name that is not reused will fail to compile, and that helps me find them. While I am here I will also rename `h` and `bunUrl` in `createBundle` to `provider` and `bundleUrl`, and rename `createHint`'s `sameDevice` parameter to `canCreateHere`. The URL list and byte table there stay as they are.

There are edge cases to keep. The project action row returns early only when renaming, deleting and sections are all off. The label row returns early when both rename and delete are off. The depth checks keep their exact forms, a strict `<` for adding sub-tasks and `<= 1` for single-level, now against `maxDepth`. `moveUnderMenu`'s `showDone` keeps the same `<= 1` test.

Tests should construct a provider with distinct values in each slot and assert that each named field receives the matching argument. They should also check that the four creation, rename and delete flags read true even when false is passed. Menu-level checks should confirm that "New" items, Rename/Delete actions, the Sections action, the due-text choice and the sub-task actions appear exactly as before for each configured service.